Several listeners and views pass raw numeric literals where resource IDs belong, for example the login prompt and install dialog text in GameCircleHotItemClickListener. These numbers are unreadable, and they break silently whenever resources are added or regenerated. The wanted outcome is that every such place refers to its string, layout, drawable or view by name.

In GameCircleHotItemClickListener, the not-logged-in branch opens SelectLoginActivity and shows a toast built from the literal 2131230983. The install prompt in the else branch passes activity.getString(2131230800) and getString(2131230985) as its title and message. These integers only mean something against one particular build of the generated R class. If the resource table is regenerated, they can point at the wrong string or at nothing, and the compiler will not notice. I will replace them with R.string.login_first, R.string.delete_task_title and R.string.circle_install_first, and import com.fenvelio.gamestrategy.R.

The same literal 2131230983 also shows up in GameCircleItemClickListener. Other classes, such as FloatGiftDetailView, FloatGuessYouLikeStrategy and FloatStrategyListView, use literal drawable, layout and view IDs, so I will fix them all in one sweep rather than class by class. The names I map to must match what the numbers resolve to today, so the displayed text stays the same. Using delete_task_title as the title of an install prompt looks odd, but I will keep it because that is what the current number resolves to. There is little to unit-test here. A build that compiles against the named fields, plus a quick look at the toast and dialog text, confirms the mapping.